Clean up the notification-building function so it reads clearly. The local `NotificationChannel` variable has an unclear name, `channel2`, that sits awkwardly next to the `channel` name parameter. The built notification is also stored in a temporary only to be returned right away. Readability should improve with no change in behaviour.

In `buildNotification`, the one-time channel setup builds a `NotificationChannel` with `CHANNEL_ID`, the passed `channel` name and `IMPORTANCE_DEFAULT`. It then enables lights, sets a blue light colour, enables the badge, registers the channel with `manager` and sets `isCreateChannel`. That local is called `channel2`. The name is unclear, and it is easy to confuse with the `channel` string parameter. I'll rename it to `notificationChannel` so the object is told apart from its display name. I'm keeping the parameter name, since callers pass it positionally and renaming it adds nothing here. At the end, `builder.build()` is assigned to `notification` and returned right away, so I'll return the call directly.

This is purely cosmetic. The channel is still created only once per process, the `console.log` still prints the same values, and the builder chain is untouched. No other file needs editing because the signature stays the same. A quick check should confirm that a first call still creates the channel with lights and badge enabled, and that later calls still return a built notification without creating the channel again.